Several files import library types under opaque aliases such as `e_2` and `g_2`. This hides which listener or parameter type is meant and makes the code hard to read and review. These imports should use the plain type names, with no change in behavior.

In `CoefficientChangedView`, `OnSeekChangeListener` and `SeekParams` are imported from `com.warkiz.widget` under the aliases `e_2` and `g_2`. The seek bar listener is then declared as `object : e_2`, and `onSeeking` takes a `g_2?`. The meaning of these names is unclear, so a reader has to check the imports to learn what the anonymous object implements. The same `e_2` alias appears in other files for unrelated types, Play Services' `OnSuccessListener` and ZXing's `EncodeHintType`. That makes it even more confusing when reading across the codebase.

The fix is to drop the `as` clauses and use the real names at each use site. Renaming to new readable aliases would keep a needless layer of indirection. I have to check that no other import in this file already uses the simple names `OnSeekChangeListener` or `SeekParams`, because a clash would be why an alias was needed in the first place. The other alias in the QR file, `k1_2`, probably deserves the same cleanup later. The listener's behavior, including the `onStopTrackingTouch` mapping of progress values, is untouched, so a clean compile and the existing seek bar behavior are enough to verify the change.